The BLE device connect screen does not compile against the current shared libraries. Its tracking calls build their parameter maps with a diamond MapBuilder, whose element types the compiler cannot infer inside the monitor call. The write-failure callback also logs through LogUtils2.info, which is no longer the logging entry point. The screen should build again and keep sending the same connect-tracking events and log messages, so that BLE and Wi-Fi setup keep working and stay observable.

In handleWifiConnectSucc, startWifiConnect and startBleConnect the fragment passes new MapBuilder<>() chains straight into PageTracker.INSTANCE.monitor. With the diamond, Java infers the builder's type arguments from the constructor expression alone, before the chained put and build calls, so it probably ends up with Object types and the built map no longer matches the map type that monitor expects. Spelling out MapBuilder<String, String> fixes that and matches what is really put in: type, session_id and retry_count, all string values, with retry_count built via String.valueOf or as the literal "0". I prefer this to casting the result of build or changing monitor's signature, because it keeps the call sites typed and leaves the tracker alone. Other callers across the project are being adjusted for stricter typing in the same pass, which points to the same cause.

In the onWriteFailed override, LogUtils2.info becomes LogUtils2.i with the same message, and the VirgoUpdateCheckDialog calls move the same way. Any other info call left in the project still needs a look, since each one would break the build. The key names and values stay the same, and retryConnect still runs after the log, so behaviour stays as it is. The real check is that the module compiles. A test could also confirm that monitor still gets a String-to-String map with the same keys for both the ble and wifi types.